When a finished download cannot be moved into the book's directory, the app still reports the download as finished. The user is left with a book that looks downloaded but is missing. Such a download should be reported as failed, so the user sees the failure and can try again.

DownloadCompletionTask moves the downloaded file into the book directory inside a try block. If that throws, it only logs "could not move downloaded file to book directory", prints the stack trace and closes the realm in finally. Afterwards the post-execute step removes the download from DownloadManager and always calls libraryProvider.notifyDownloadFinished(bookId). So a failed move looks exactly like a successful one. I add a failed field, set it in the catch block, and after the DownloadManager removal choose between markDownloadFailed and notifyDownloadFinished. This reuses the existing failure path rather than inventing a new signal. The download is still removed from DownloadManager in both cases. The flag is safe to read there because it is set in the background step and read in the step that follows.

The test makes a folder sit where the file should go, so the move is refused. It then finishes the DownloadManager download as successful. It should check three things: the button reads "Download" again, the book's state is DOWNLOADPENDING, and a toast says the download of the title failed. I still need to check whether markDownloadFailed already exists on the library provider or has to be added.